The database helper is full of String.valueOf(...) calls wrapped around Gson JsonElement.getAsString() results. This happens when user rows are inserted (phone, mother's phone and batch time) and when attendance rows are updated, deleted or queried by roll number, Sid, RegNo or Batch. getAsString() already returns a String, so the wrapping does nothing. It adds noise and makes readers wonder whether some conversion is meant to happen there. I'd like these spots cleaned up so the values go straight in, with no change to what is stored or matched.

In this helper, the methods that build ContentValues for a user row copy fields from a Gson JsonObject with jsonobj.get(key).getAsString(). For COLUMN_SPHONE, COLUMN_MPHONE and COLUMN_TIME, the result is also passed through String.valueOf. This happens in both insert variants: the one that always starts with an empty remark and the one that keeps "Remark". The same double wrapping appears in the attendance code. It shows up in the String[] of where-arguments for the two db.update calls keyed on Date, Roll_No, Batch_Time and Batch, and in the db.delete keyed on Date, Class, Batch and Sid. It also appears in the selectionArgs for the query on Batch_Time, Date, RegNo and Batch.

The cause is simple. getAsString() on a JsonElement returns a java.lang.String. String.valueOf(Object) on a non-null String returns that same string, so nothing is converted. The wrapper was probably added out of caution because phone numbers and roll numbers might come through the JSON as numbers. But getAsString() on a JsonPrimitive holding a number already returns its string form. The wrapper adds nothing there either.

The one place where behaviour could differ is null. String.valueOf(Object) turns a null reference into the text "null". But getAsString() never hands back null in these paths. If the key is missing, get() returns null and the getAsString() call throws before String.valueOf runs. If the value is JSON null, JsonNull.getAsString() throws too. So the stored values and the where/selection arguments stay the same in every case where the current code succeeds, and the same exceptions happen in the cases where it fails. I'm not trying to fix missing-key handling here. That would be a separate decision about what the app should store when the server leaves a field out.

I could instead make the code consistent the other way, wrapping every field in String.valueOf or pulling everything through a small helper that reads a key as a string. Wrapping everything just spreads the noise. A helper would be a bigger change than this cleanup needs, and other call sites in the file would then look inconsistent. The plainest fix is to call getAsString() directly, which is the pattern most neighbouring lines in these methods already use: Class, Batch, Status, Fathers_Name, Tid and Date.

Nothing else should need to change. The column names, the SQL fragments built from COLUMN_DATE, COLUMN_STUROLL, COLUMN_TIME, COLUMN_BATCH and COLUMN_CLASS, the argument order in each String[], and the db.close() calls all stay as they are. I'll make sure each argument array keeps its order. The selection strings depend on position, and a reorder would quietly match the wrong rows. Callers of these methods don't need to change because no signatures move. It's still worth a quick search of the file for any leftover String.valueOf(...getAsString()) wrappers so the cleanup is complete.

A test should insert a user from a JsonObject whose Phone, MPhone and Batch_Time are JSON numbers, and another where they are strings. It should check that the stored column text matches getAsString() output in both cases. For attendance, it should insert a row, then update and delete it using JSON with numeric Roll_No and Sid. It should confirm that exactly the intended row is changed or removed, and that the RegNo/Batch query still finds it. A case with a missing key should keep throwing as it does now.